Caught exceptions reported to CaughtExpHandler from several threads at once can corrupt or misbehave in the batching logic. The pending batch may be created twice, and duplicate signatures can slip through. The size check that triggers a server enquiry can also misfire, so the same batch is sent twice or entries are lost. Batching of caught exceptions should behave correctly no matter how many threads post at the same time.

Today postCaughtException lazily creates pendingItems as a FiFoLinkedHashMap sized by config.getCustomBatchSize(). It skips a signature already present, inserts the new entry with putElement, then compares size against maxCapacity. When the batch is full it calls checkFromServer(); otherwise it starts the timer with startTimerTask2(). None of this is guarded. Two threads can both see pendingItems as null and each build a map, and one thread's entries are lost. Two threads can also pass the containsKey check with the same signature. The map is probably a LinkedHashMap underneath, which is not safe for concurrent mutation. Two threads can both see size reach the limit and both call checkFromServer.

I want the whole sequence to be atomic: lazy init, duplicate check, insert, and the decision to flush or arm the timer. A synchronized (this) block around exactly that section does it. The earlier early-return checks can stay outside. Making the field a concurrent map would not help, because the check-then-act sequence spans several calls, and the flush decision depends on the size right after our insert. Still to check: the code that reads or clears pendingItems (checkFromServer, the timer callback) must lock on the same monitor, or swap the map under it. Otherwise a reset could race with an insert. It is also worth checking that checkFromServer does no long blocking work while the lock is held. A test should post the same and distinct signatures from many threads. It should assert that each signature appears once and that the enquiry fires exactly once per full batch.